When the server has already been started, startServer returns immediately, so a later call, such as one from a fresh App in the same process, never registers the service with that context's NSD. Peers looking on the network then find nothing. Each call should register the service, while the listening socket is still opened only once.

Today startServer begins with an early return when server is non-null. The NsdService object lives as long as the process, but each Application instance has its own NsdManager. The first call opens a ServerSocket on port 0, starts the accept loop on a daemon thread, and registers the service. Every later call skips all of that, including the registration. With several App instances in one process, which probably happens when Robolectric tests each create an App, only the first one's NSD ever learns of the service. That is why a test that looks up the registered service through the shadow NsdManager would find none.

I'll keep the socket and accept thread created lazily through `server ?: ServerSocket(0).also { … }`, then always fall through to build the NsdServiceInfo and register it. It uses the existing socket's port either way. A test should pin that App's service is registered and reachable, and that a peer's shared field gets stored and acknowledged.